Two problems show up on the waiting-for-driver screen. If I raise the tip while waiting and a driver then takes the order, the payment screen still shows the old tip, even though "修改小费成功！" was shown. Also, after a driver accepts, a countdown tick that is already queued can still end the wait screen as if no one came. After acceptance the screen should stay on "等待接驾", and once the trip starts the payment screen should show the tip the customer last set. Riders should neither lose an accepted order nor see the wrong amount.

In WaitForOrderActivity, when a driver location arrives that matches the order number, the code records the driver, sets `time = 0`, cancels `timer`, and switches the panel to "等待接驾". The comment says zeroing the count stops the automatic cancel. That only holds if no countdown message is still queued on `handler`. `timer.cancel()` stops future ticks but does not remove a message already posted. The handler probably treats a zero count as "time ran out" on its next tick. So zeroing the count is the likely trigger for the automatic cancel, not a guard against it. I plan to stop setting `time` and rely on cancelling the timer alone, and to reword the comment to match.

The tip issue is separate. On a successful tip change the result handler shows the toast but never updates `orderBean`. Whatever is later handed to PayActivity therefore still carries the original tip. The smallest fix is to write the new `tip` into `orderBean` only in the success branch. On failure the old value should stay, since the server did not accept the change.

I considered removing pending messages from the handler instead of touching `time`. However, the zeroing is what turns a stray tick into a cancel. Dropping it is simpler and leaves the normal countdown path alone. I still need to check what the other messages on that handler do, so that I don't break the case where no driver ever accepts.

The existing test in WaitOrderTest for a driver taking the order and starting the trip should pin down both fixes. The test should click `rbtn_5`, wait for the success toast, let the driver take the order, then reach the private `handler` and send message 1. After idling the main looper, the activity must not be finishing and the title must still be "等待接驾". I will change `assertPayOpened` to return the started intent so the test can start PayActivity with it. The test then checks that `tv_tip` reads "小费：5 元" and that the history holds `"orderStatus":"2"`.